On the favourites screen, removing the last favourite in edit mode leaves things broken. The empty-state view appears, but the stale item stays in the grid, the delete bar stays visible and the screen stays in edit mode. Removing the last favourite should clear the grid, hide the delete controls and leave edit mode.

In MyfavoriteActivity, when the refreshed favourites list comes back empty, the callback sets tv_right2 to INVISIBLE so the title bar keeps its space, and shows not_favorite_view. It does nothing else. The adapter still holds the old list, the choose icons stay on, and lin_delete_operation and grid_bottom_view stay visible. I plan to handle this inside the empty branch itself: hand the empty list to favoriteAdapter, notify it, and resetChice to the new size. If !bInEditMode, which is the state this code appears to have while editing, I set the button text back to tv_edit, hide the choose icons and both bottom bars, and flip bInEditMode. I also reset isAllChoose and the select-all icon so a later edit session starts clean. I guard against a null adapter or list.

The test extends the existing favourites flow. It selects the single item via iv_goods_choose and taps tv_remove_favorite. It then asserts that the server's favourites for user 1 are empty, the grid has no children, and lin_delete_operation is GONE.